When a calendar day with no leave, overtime or other records is opened, the day page should say so plainly rather than look blank or broken. An empty day must show a visible message telling the user there is nothing on it.

The calendar tests check days that have records, such as a colleague's leave showing in the department view. Nothing checks a day that has none. Opening an empty day goes through CalendarFragment.onDateSelected, which starts CalendarPageControlActivity. Whether that page tells the user the day is empty is not tested. Other screens are getting the same treatment: the My Requests list should show its empty text, and the requisition placeholder should carry its proper string. So I want the calendar to be covered in the same way.

The test opens the calendar and selects `workday` with nothing put on it. It then builds the pager from the next started activity. Loading is asynchronous, so it waits with StandInSession.awaitMain until txt_no_record exists. It asserts that the view is VISIBLE and that its text equals R.string.calendar_day_empty. Comparing against the string resource, not a literal, keeps the test working across locales. The layout and the pager code probably still need a look to confirm the view's id and that it is shown only when the day has no records.